The push broadcast receiver no longer lines up with the classes it calls. The in-app message cache, the notification helper and NotificationBuilder use different method and field names than the receiver expects, so the receiver fails to build against them. The receiver needs to call them by their current names so the module compiles again. Receiving a push, caching its sha key, posting the notification, tracking active ids on pre-23 devices and refreshing the summary after a delete must all keep working exactly as they do now.

Right now the receiver uses one set of names throughout. When a message carries a sha key, it reads the list from the InAppMessageCache with getShaKeys. A null list becomes an empty ArrayList, the key is appended, and the list goes back through saveShaKeys. Any InAppMessageException is logged via InAppMessageCache.logger. Building the notification passes notificationHelper.getNotificationState(context). On SDK below 23 the active ids come from NotificationBuilder.readActiveNotificationIds. After notify, and again on the delete path, the receiver calls updateNotificationState with a freshly read state.

The cause is naming drift. NotificationBuilder now exposes getActiveNotificationIds, which reads the stored string with PreferenceStore.getString. readActiveNotificationIds is no longer the name to call. The receiver probably fails the same way against the cache and the helper. The names I expect there are getShaList, saveShaList and LOG on the cache, and getNotificationConfig and updateSummaryNotification on the helper. I still need to open those classes and confirm each signature before relying on them. In particular I need to check that getNotificationConfig returns what buildNotification and updateSummaryNotification take as their argument type.

I am fixing the call sites to match the collaborators rather than adding old-name aliases on the other classes. Aliases would leave two names for one operation and let the drift grow. The related classes in this set are also moving to single names, PreferenceStore.getString and a non-generic Record, so following that direction keeps things consistent. I am also not restructuring the receiver's logic. This work is only about names, and mixing in behaviour changes would make it harder to review.

Behaviour has to stay identical, including the odd edges. A null sha list is still treated as empty. The key is still appended even when it is already present. The request still goes out when saving to the cache fails. The notification tag still has to parse as an int, or the NumberFormatException reaches the outer catch. The pre-23 branch still joins the id set with commas under "active_notifications_ids_key" and removes the deleted id on the delete path. The summary update still passes null as the current notification on delete. NotificationBuilder.logger stays in use for NUException, so that field has to keep existing.

Other places that call the old names need a search too. That includes anything else using readActiveNotificationIds or getNotificationState, and implementors of Record that still pass a type argument. For tests, I would pin four things. A received message with a sha key appends it through saveShaList, starting from an empty list when the cache returns null. A thrown InAppMessageException does not stop the request. On SDK below 23 a posted notification's id shows up in the stored comma-joined ids and disappears after the delete intent. updateSummaryNotification is called once after notify with the message's notification, and once with null on delete.